In MineFragment, the click handlers for the About, Login and History screens build their Intents with `activity as Context`. The cast is redundant and forces an extra import. I want the fragment code cleaned up so it reads plainly while navigation keeps working the same way.

Right now each of the three click listeners in MineFragment (layoutAbout, layoutTop when `name` is null or empty, and layoutHistory) calls startActivity with `Intent(activity as Context, ...)`. `activity` is already a FragmentActivity, which is a Context, so the `as Context` cast adds nothing. It also keeps `android.content.Context` imported only for this purpose. I'll pass `activity` directly and drop the import. Whether `Intent(Context, Class)` compiles with a nullable `activity` depends on platform-type handling, so I should confirm it builds cleanly.

Behaviour should not change. A null activity would fail either way, at the cast now and inside the Intent constructor afterwards, and since these listeners fire only while the fragment is attached, that is probably fine. The empty branch for logged-in users stays untouched. No other files are changing, and an import only applies to its own file, so no other file can expect this import. A quick manual tap through About, Login and History is enough to confirm each still opens.